The recycle-bin list screen sets the "select all" and "invert selection" checkbox icons by passing the TextView into a standalone helper, setDrawableStart(view, resId). Other screens are being moved to a receiver style, where the call is made on the view itself. This screen is left on the old form. Once the shared drawable helpers exist only in receiver form, the old calls will stop compiling. The screen should behave exactly as it does now: the same icons at the same moments for tab switches, select-all, invert, and item changes. Only the way the call is written should follow the shared form.

RecycleBinListActivity changes the leading drawable on two TextViews, mDatabind.tvAll and mDatabind.tvFan, from several places. httpRefreshData resets both to icon_s_unchecked when ifChangeTab is true. The select-all click toggles haveAllChecked, sets tvAll from that flag, and always clears tvFan. The invert click clears haveAllChecked and tvAll if it was set, then checks tvFan. changeSelect mirrors haveAllChecked onto tvAll, and changeItemSelect clears tvFan. Every one of these calls passes the view as the first argument to setDrawableStart.

The companion work on the other screens settles on receiver calls: RecycleBinList1Activity, AuctionTimeAdapter and SortTwoPopupWindow are moving to tv.setDrawableStart(...) and tv.setDrawableRight(...). The related cleanups there include property syntax for ifShow and data, and braced string templates. If the shared utility drops or renames the two-argument top-level form, this activity breaks at compile time. Keeping one calling convention across the screens also makes them easier to read side by side. I probably need to confirm the exact signature and package of the extension, and whether it is imported here already or needs an import. I should also check that it accepts a nullable resource, since AuctionTimeAdapter passes null. In this file I only pass non-null mipmap ids.

I'm rewriting each call site directly rather than adding a local wrapper with the old signature. A wrapper would keep the old shape alive, which works against the point of this work. The rewrite is mechanical: the same target view, the same resource expression, and the same order of statements. The inline if expressions that choose between icon_s_checked and icon_s_unchecked stay as they are. The state handling around these calls does not change: the haveAllChecked toggling, the typeShow reset, and the calls into RecycleBinListFragment (selectChangeShow, selectAll, selectFan). The only thing I need to watch is that the receiver order is preserved, so tvAll and tvFan are never swapped in the invert path.

The edge cases are about visible state, not logic. A tab change must still reset both icons before the fragment hides its selection mode. Pressing invert while select-all is on must still uncheck tvAll first. Pressing select-all must still clear an active invert icon. None of this changes, but these are the paths a reviewer should spot-check.

For verification, the module has to compile against the receiver helper. A UI or instrumentation check should then confirm the icons:
- Tapping select-all twice flips tvAll between checked and unchecked, with tvFan unchecked each time.
- Tapping invert after select-all leaves tvAll unchecked and tvFan checked.
- Switching tabs resets both icons to unchecked.